The password settings screen body is hard to read because almost every Compose call is written with its full package path: material3 Text, TextButton, HorizontalDivider, ButtonDefaults, and the ui text-input VisualTransformation. That happens even though neighbouring material3 types in the same file are imported normally. Several other screens have the same habit with theme colours, shared components, File and delay. I want these call sites to use plain short names, in the same style as the rest of each file. Nothing on screen or in behaviour should change. It is purely a readability and consistency clean-up.

The settings body, ClientSettingsScreenBody, builds the "Set / Change Password" section. It shows a title and a description, a row with ten masking bullets, a divider, two success banners, an error line, two password fields with Show/Hide trailing buttons, a mismatch message, a save button and a reset button. The private SetPasswordButtonLabel composable renders "Saving…" or "Save Password". Throughout, the code calls androidx.compose.material3.Text, androidx.compose.material3.TextButton, androidx.compose.material3.HorizontalDivider and androidx.compose.material3.ButtonDefaults.buttonElevation by full name. Both fields switch their visualTransformation between androidx.compose.ui.text.input.VisualTransformation.None and PasswordVisualTransformation(). Meanwhile the import block already brings in OutlinedButton, OutlinedTextField, OutlinedTextFieldDefaults, Surface and PasswordVisualTransformation by short name, so the file mixes two styles for no evident reason.

There is no functional bug here. The need is readability. The long prefixes push the meaningful arguments, such as text, colour and font size, off to the right. They also make the file look as if the short names were unavailable or ambiguous, and a reader would reasonably go looking for a conflict that does not exist. The fix is to import Text and TextButton from material3 and VisualTransformation from ui.text.input, then use the short names everywhere in this file. For HorizontalDivider and ButtonDefaults I add no new import. Those names probably come in through the top of the import block already, and I need to confirm that before relying on it, otherwise the file will not compile.

I considered two alternatives. A wildcard import of androidx.compose.material3 would shorten things too. But the file and its siblings consistently use explicit single-name imports, and a wildcard could silently pull in names that shadow local or theme identifiers. An import alias would just trade one unfamiliar name for another. Plain explicit imports are the smallest, most conventional step.

The main edge case is name collisions. In this file the theme colour called error is used as a bare value, as in the mismatch and error-message texts, and importing Text, TextButton and VisualTransformation does not touch it. I still need to make sure no local declaration or other import already owns the name Text or VisualTransformation, because that would change which symbol resolves. The comments about the ten fixed bullets, the two independent banner flags and the empty-string fallback during the exit animation stay as they are. Every argument value stays identical, so the behaviour they describe is unaffected.

The same clean-up belongs in the neighbouring screens, and that is part of this task. The projects tab calls material3 TextButton by full name. The contract sheet uses the full theme path for error. The files screen spells out java.io.File, kotlinx.coroutines.delay, FileExtBadge, ChipTone and StatusChip. The reference-files content repeats the full theme path for ink, inkDim, orange and error. Each of these gets the matching import and a short name at the call site, while keeping an eye on local variables or parameters that could clash with an imported colour name.

Since nothing observable changes, there is no new behaviour for a test to pin down. The requirement is that the module compiles with every short name resolving to the same symbol as before. Any existing UI or screenshot tests for these screens should pass unchanged, notably the Show/Hide toggles, the mismatch message and the button label. A lint pass for unused imports is worth running afterwards, in case any file ends up with a leftover import.